During an attack the weapon sprite is drawn wrongly. It comes out at odd sizes, sometimes with negative dimensions, and in odd places, and it never turns or mirrors to match the swing direction. Each attack frame should show the weapon in the orientation and pivot position its frame data describes for the current direction, so the swing looks right in all eight directions.

On each draw, the weapon sprite reads one row of `frameTable` for the current direction and attack frame. Column 0 goes to `setFrameX`. Columns 1, 2 and 3 go to `setWidth`, `setHeight` and `setOffsetY`. The data does not fit that reading. Column 1 holds only small values such as 0, 3, 5 and 6, which look like a transform selector. Columns 2 and 3 hold pairs like -10/24 or -6/11, which make no sense as a height and a y offset. So the sprite's size gets overwritten with a transform code and a possibly negative height. Meanwhile the transform and the pivot it should rotate about are never set.

I will read column 1 as the transform and columns 2 and 3 as anchor x and anchor y, and I will correct the table comment to say so. The last column still shifts the y position, and the screen x calculation still uses `getOffsetX`. `SpriteSheet` probably needs anchor and transform setters, and its rendering has to apply them; that still needs a look. Negative anchors must be allowed. A test should check that for a given direction and frame the transform and anchors match the table, and that the sprite's width and height are left alone.